When the local report file under todo/ cannot be opened, getReport only prints the error and still sends the request with no output stream, so the caller never learns the download had nowhere to go. The caller should get the FileNotFoundException instead, and no request should be sent.

Today getReport catches the FileNotFoundException from opening "todo/"+reportId+".txt", prints the stack trace and carries on, so service.getReport runs without a usable output stream. I want it to rethrow after printing so that nothing is sent. The stream is also never closed, so I'll close it in a finally block after the call. The batch download has the same flaw in a different shape: one unopenable file ends the whole loop. I'll move the try inside the loop so only that report is skipped. After invokeGetReport returns, each request's stream gets closed.

For the test, I make the target path a directory, because opening a directory as a file fails. It comes from report(LISTINGS)[1] plus ".txt". I delete that path first, then call getReport. The test should fail if no exception is thrown. It should assert a FileNotFoundException whose message contains the blocked path. It should also remove the directory in finally so later runs are not affected.